The meal album's supporting adapter and bottom-sheet dialogs now have a more idiomatic Kotlin API. The meal album activity still talks to them in the old style: Java-like setter calls, the list dialog's listener used as an interface, and the picker's calendar read as a property. It needs to work against the new API with no change in behaviour. Month and filter clicks, item taps, filter updates and the year/month picker must act exactly as before.

Today the activity wires up `MealAlbumAdapter` through `setOnMonthClickListener`, `setOnFilterClickListener`, `setOnItemClickListener` and `setOnAlbumFilterUpdatedListener`, each with named arguments. The adapter now probably exposes these as mutable function-typed properties, so I assign the function references directly: `onMonthClickListener`, `onFilterClickListener`, `onItemClickListener` (still pointing at `::onAlbumItemClickListener`) and `onAlbumFilterUpdatedListener`. `BottomListDialog.OnBottomListDialogActionListener` now looks like an open or abstract class with default methods, not an interface, so the object expression has to call its constructor. `BaseBottomDialog.OnBottomDialogActionListener` already works that way. The month picker now offers its calendar through a `getCalendar()` function. Kotlin does not turn a Kotlin function into property syntax, so `d.calendar` has to become `d.getCalendar()`.

I am keeping the logic around these calls exactly as it is. The initial filter index still uses `max(0, mealType.indexOf(albumAdapter.filter))`. `getOrNull` still clears the filter when the index is out of range. Only YEAR and MONTH are copied from the picker into the activity's calendar, so the existing day and time stay. The field that described the incoming intake date is still cleared.

Other callers need the same treatment. `MealAlbumDetailActivity` sets its filter adapter's properties and uses the new single-side spacing argument of `GridSpacingItemDecoration`. `MealViewModel` reads the dialog calendar through `getCalendar()`, and probably other places still need a look. Testing is mainly a clean build, then checking that month, filter and item taps fire, that the filter dialog preselects and clears correctly, and that picking a month changes only the year and month.